The name-results screen carries needless noise that makes it harder to read and maintain. The view lookups are wrapped in explicit casts that the build no longer requires, and the step that appends parsed names to the list goes through a size check and a full-range sublist copy. This should be cleaned up without any change to what the screen shows or how it loads names.

In the view setup, each `findViewById` result is cast to its type before it is stored in `sexRadioGroup`, `recyclerView`, `progressBar` and `emptyView`. The lookups probably return a generic type inferred from the target, so those casts are redundant. Dropping them leaves the types unchanged. In the load callback, `PrenomModel.parseList(json)` fills a temporary `rec`. The code adds `rec.subList(0, rec.size())` to `allNames` only when `rec.size() > 0`. That sublist is the whole list, and adding an empty collection to `allNames` does nothing. So passing the parsed list straight to `allNames.addAll` behaves the same.

Edge cases: an empty parse result still adds nothing, and a `JSONException` is still caught by the same `catch`. One case needs a look: whether `parseList` can ever return null. The current code would already throw on `rec.size()`, so this is no regression. I am not touching the surrounding logic; the radio group listener and the layout manager setup stay as they are. The same kind of tidying fits the utility class, where a temp boolean returned at once and `substring(1, length)` can be simplified. A test should check that a JSON payload with several names, and one with none, gives the same `allNames` contents as before.